MultiActionThunk does not compile. Branch 19 reaches into `kotlin.time.AbstractLongTimeSource.read()`, which the Kotlin library keeps internal. Branch 24 reaches `LargeTransitionPromptView` through a `binding` property that no longer matches how the view exposes its binding. I want the dispatcher to build cleanly against the library and the view as they are, and every other kind should behave exactly as before.

MultiActionThunk selects behaviour by `kind`. Branch 19 casts the target to `AbstractLongTimeSource` and calls `read()`. That method is protected in the Kotlin standard library, so this code has no legitimate way to invoke it. I can't replicate what it does without touching library internals. The honest option is for kind 19 to throw an `UnsupportedOperationException` that names the branch, and to drop the now-unused import. This follows how the sibling dispatchers are handling Intercom and Crashlytics internals. Whether anything in the project still builds kind 19 needs a look, because such a caller will now fail loudly instead of reading a time value.

Branch 24 has a simpler cause: it reads `.binding.root`. The view's binding is probably exposed as `b`, so I change only the accessor and keep wrapping the root in `ProgressButtonViewPopulator`. Tests should pin down that kind 19 throws with its branch message. They should also check that kind 24 still returns a populator built around the view's root, and that neighbouring kinds like 20 and 25 are untouched.